The call history detail screen no longer builds against the updated SIP service, which now returns presence through an accessor and may have no BLF entry for a number. The screen should compile again, keep showing presence for the call's number, and show no status colour, rather than failing, when a teammate number has no BLF.

Today HistoryDetailFragment extends BaseFragment<HistoryDetailViewModel>, reads viewModel.presenceMap as a property inside the presenceFlow collector, and in updateBlfStatus dereferences viewModel.getBlf(number).state directly. HistoryDetailViewModel only has getPresenceMap(), backed by sipService.getPresenceMap(), and getBlf now returns Blf?, so the property read and the non-null chain no longer fit. The fix in updateBlfStatus is to chain safely and fall back to 0, the same value already used for non-TeamMates sources, so a missing BLF looks just like "no status". The presence lookup stays the same: an absent key or a null value still gives Unknown.

I also switch the superclass to Hilt_HistoryDetailFragment, matching what HistoryFragment and SelectAccountFragment now do. This probably means Hilt's superclass is named explicitly rather than injected at build time. The sibling fragments and view models need the same getPresenceMap()/nullable getBlf updates. A test should check that a TeamMates call log whose number has no BLF yields status colour 0 without throwing.